The object probe fails when the held object is a builtin, such as a module, under Jython 2.2. Its class comes back as a Python type rather than a Java class wrapper. That breaks the bases view and the method listing, so the inspector cannot show anything useful for these objects. Probing a module, or a type itself, should show its bases and its public and protected Java methods, as it does for ordinary Java objects.

Right now getBases$19 always calls getClassObject and reads __bases__ from the result. getMethodKeyValueList$34 takes the class object in local 1 and later calls getMethods on it, and the second path re-fetches it through getClassObject first. Under Jython 2.2 a builtin like a module reports a PyType as its class. getMethods works on a PyJavaClass wrapper, so it fails on a PyType. For bases, when the held "object" is itself a PyType, the right bases are that type's own __bases__, not the bases of its metatype.

I'll add a small static helper. When the class object is a PyType, it converts it to its Java Class through __tojava__ and wraps that with PyJavaClass.lookup. Anything else passes through unchanged. I'll apply the helper in both places where local 1 is set: at the entry of getMethodKeyValueList$34 and right after the getClassObject reassignment. Normalising there, rather than changing getClassObject, leaves its other callers untouched, which I still need to check. getBases gets its own PyType check on the held object. The edge case to watch is a PyType whose __tojava__ does not yield a Class, which probably deserves a look. Tests should probe a module and a type and confirm both the bases and the method names, plus an ordinary Java object to confirm nothing regresses.